The ignore-list adapter no longer lines up with the RecyclerView API or with the view holder, bitmap cache, transition property list and HTTP response handler it uses. It calls them through short, unclear method names, so it neither reads clearly nor builds against their current names. There is also a real bug: when a batch of ignored users is appended, the insertion notice reports the wrong start index, so the list does not animate or lay out the new rows correctly. The adapter should use the proper names and report appended rows at the correct position.

Right now the adapter talks to RecyclerView through names like e(position), c(a, b) and holder.f(). From how they are used, these are the item-removed notice, the range-inserted notice and the adapter-position getter. The same short names show up in the neighbouring adapters, which are moving to getItemCount, getItemViewType, notifyItemChanged, findViewHolderForAdapterPosition and so on. This adapter needs the same treatment so that it compiles against the real RecyclerView.Adapter and ViewHolder methods. The collaborators it calls are also changing names: the item view holder, BitmapCache, PropertyList and ApiClient.ResponseHandler. I still need to check each of those types to confirm the names I switch to really exist there.

Most of the work is a straight rename that keeps the behaviour. The removal callback becomes notifyItemRemoved(position). The bind-time lookup and the tap-time lookup both use getAdapterPosition(). I keep the tap-time read exactly as the existing comment says, because earlier removals shift rows and a position captured at bind time would go stale. On the holder, setName becomes setUsername, setImageBitmap and setImageDrawable become setAvatarBitmap and setAvatarDrawable, and setProfileClickListener becomes setAvatarClickListener. setZip becomes setCity, but it is still fed user.getZip(), so the data shown does not change. The property list gains entries through add, the cache loads through load, and the response callback overrides onResponse instead of onResponse2. The handler override needs care. If the interface method is named onResponse and the adapter still declares onResponse2, the anonymous class either fails to compile or never gets called. So this rename has to match ApiClient.ResponseHandler exactly.

The one behavioural fix is in the batch-append path. The old call passed items.size() as the first argument and users.size() as the second. Read as a range insertion, that puts the start index at the current size of the list. The new users are probably already in items by the time the runnable runs, since it reads items.size() on the UI thread afterwards. If so, that start points past the end of the list. The correct start is the first new row, items.size() - users.size(), and the count is users.size(). I still need to confirm in the loading method that items is appended to before runOnUiThread is posted. Otherwise the subtraction would be off too. I prefer a precise range notice over notifyDataSetChanged, the way ProfileOthersAdapter reports its inserted range. It keeps the existing rows and their animations intact.

Edge cases: an empty users batch gives a zero-length range, which should be harmless. A removal that follows a tap must use the position read at tap time, which it already does through selectedPosition. Avatar fallback only sets a drawable for MALE and FEMALE. Other genders still set no image, and I am not changing that here. The transition branch keeps the same "userImage" key, IMAGE_RADIUS and the 600 by 600 size, and the only change there is how the property is added.

Elsewhere, the holder class, BitmapCache, PropertyList and ApiClient.ResponseHandler all have to carry the new names at the same time as this adapter. The other adapters in the project are going through the same renaming of the RecyclerView calls.

A test should check that appending a batch of n users to a list of m items reports an insertion of n rows starting at m. It should check that removing the selected row reports that exact position after earlier removals. It should check that a tap records the holder's current adapter position rather than the bind-time one. Finally, it should check that the avatar callback, now named onResponse, actually fires and sets the bitmap on the holder.